The category screen's rename flow has misleading names. When a user renames a category that is still in use, a warning dialog appears, but its builder is called adDelete and its OK handler is CategoryDeleteListener2, as if the action were a delete. The rename dialog's text field is called ed2. These names make the rename path easy to confuse with the real delete path, so changes risk wiring up the wrong handler. The names should say what each piece does. What the user sees should stay exactly the same.

In CategoryListAc, showRenameDialog builds its dialog around an EditText called ed2 and passes it to CategoryRenameListener. In the rename branch, if catInUse is set, the code builds an AlertDialog.Builder named adDelete. It shows tit_category_error with err_category_in_use and wires OK to CategoryDeleteListener2 and Cancel to CategoryDialogCancelListener. Otherwise it calls showRenameDialog and refreshCategories. The behaviour is fine. The trouble is that this dialog is a confirmation before renaming an in-use category, and the delete-flavoured names say otherwise. The "2" suffix probably exists only to avoid clashing with a real delete listener.

I plan to rename the listener class to CategoryRenameConfirmListener. Its constructor keeps the same (activity, category, position) arguments, so the call site just switches names. I will rename the builder to adInUse and the text field to input. I considered changing only the local variables, but the class name is what shows up in the wiring and in stack traces, so it has to change as well. The class moves to a new file named after it. Any other references to CategoryDeleteListener2 need a search, although I expect the call here is the only one. The same cleanup also drops the "2" from generatePassword2 in PasswordPolicy and updates its comment, so any callers of that method need updating too.

Titles, messages, buttons and cancelability all stay the same. A test should confirm that renaming an in-use category still shows the error dialog and that its OK button reaches the rename-confirm handler with the right value and position.